The device authorization dialog still builds its background requests from helper types with unclear short names. It also reads error details and injected services through names that other files moving to plain RxJava 2 no longer use, so it falls out of step with them. Please bring it in line: standard reactive types, consistent field and error-property names, and the shared click and cancel listeners. Every flow must keep running on the I/O thread, deliver on the main thread and stay cancellable. The Retry button in the generic authorization-failure dialog must re-run the action that failed.

The authorizer starts four asynchronous flows: fetchAuthorization, activateDevice, the service registration method and the remote fetch. Each is assembled from calls like lx.p_2(task).p(ux.a_2.c).j(zw.a_2.a()), an observer built with fx.g_2(onSuccess, onError), and request.d(observer). The shape reads as callable, then subscribe on a background scheduler, then observe on the main thread, then subscribe with a consumer pair. But the names say nothing, pendingRequest is typed as fx.g_2<*>, and cancelPending disposes it through cx.b_2.dispose. Other code is already moving to io.reactivex. In CallbackDispatcher, the invalid-ServiceInfo branch now assigns a ConsumerSingleObserver to authorizer.pendingRequest, so that field has to accept a Disposable or the neighbouring code will not compile.

I am keeping the structure of each method and swapping the plumbing one step at a time. Single.fromCallable replaces the source, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls, and ConsumerSingleObserver replaces the observer. The observer is stored in pendingRequest, now typed Disposable, so cancelPending can call dispose() directly and then clear the field. Whether each chaining helper maps to map, doOnError or doOnSuccess still needs a careful read, because that choice decides what flows downstream and whether errors are replaced or only observed. I am matching the existing callback objects to their RxJava roles rather than rewriting the flows as lambdas. That keeps the numeric "kind" dispatch those classes use, and it keeps the work a mechanical move rather than a behavioural change. In the remote-fetch flow the success consumer only discarded the result, so Functions.emptyConsumer is enough there. retryAction becomes an Action that calls fetchAuthorization, and handleAuthError takes an Action for lastAction.

Beyond the plumbing, the injected fields get descriptive names: deviceInfo, appSettings, authorizationManager and appNavigator. Other files probably read these, so their callers need a look. Injection now calls injectDeviceAuthorizer on the component, and the component interface must declare it. ResponseException is read through code and errorMessage instead of statusCode and serverMessage. That applies in handleAuthError and in the message formatting further down, which prints the code before the text. Every occurrence has to move, or the class will not compile.

The dialogs also shed a handful of single-purpose listener classes. The cancel buttons go through ActionClickListener with kind 1 and the authorizer. The device-limit dialog's cancel listener becomes CancelDialogListener with a ValueHolder(false). I need to confirm that kind 1 behaves the way the old negative, close and prompt listeners did, especially for finishOnFailure. Otherwise, cancelling a dialog might no longer close the flow the way it did before.

One real behaviour fix comes with this. The last branch of handleAuthError, the generic user-authorization failure, wired Retry to a RetryClickListener that took no arguments, so it could not reach lastAction. It and the connection-error branch now both use ActionClickListener(2) with a lambda that runs lastAction. The retry in the other ResponseException branch, which only dismisses, stays as it is.

Tests should pin down several things. Each flow must subscribe on the I/O scheduler and deliver on the main thread, which trampoline scheduler overrides make checkable. cancelPending must dispose the stored observer and leave pendingRequest null, so a second call does nothing. A ResponseException should produce the same dialog for codes 200 and 201 and for the device-limit case as before. Pressing Retry in the authorization-failure dialog must invoke the given Action exactly once.